The ingredient card separator binding still uses short, unclear member names (such as `a`, `N` and `_internalCallbackOnClick`) for its include registration, field-change hook and click callback. These names do not match the readable data binding API that the sibling item bindings are moving to. It should line up with that API so it builds against the same base class and stays consistent and readable.

In the static block, the class registers the divider include at slot 3 of the root by calling `sIncludes.a(0, ...)`. It passes the slot indexes first, then the layout ids, then the layout names. The field-change hook `N(localFieldId, fieldId, object)` simply returns false. The click callback `_internalCallbackOnClick` reads `mClickHandler` into a local. None of these names says what it does, and they probably no longer match the base class.

Renaming alone is not enough. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so I must reorder the arrays. `onFieldChange` puts `object` before `fieldId`. This override ignores its parameters, so the reorder is harmless here. For the click callback I'll use `onClick`, as the filter highlight card does. The marketplace binding uses `handleClick`, though, so I need to confirm which name the generated `OnClickListener` actually dispatches to.

The rest of this file may still use other short names for contained-binding setup or executing child bindings, and those still need a look. A test should confirm three things: the divider inflates at slot 3, tapping the bound view reaches the click handler, and the class compiles against the base class.